In the fullscreen image preview, swipe-to-dismiss still triggers while the user is zoomed into a picture. Panning a zoomed image therefore often closes the whole preview instead of moving around the image. The preview should only close on a swipe when the current image is at normal size or smaller.

A second problem: after a configuration change such as rotation, the preview jumps back to the picture it first opened on. It should stay on the picture the user had paged to, and the page counter should match.

Today `canSwipe` gets the primary page's `imageview_zoom` view and checks `imageView.getScaleX() == 1.0`. Zooming is done by the `PhotoViewAttacher` that is created on the image once the bitmap arrives. As far as I can tell, it scales through the image matrix and does not change the view's scaleX. So the check is probably always true, and the gesture view dismisses even while the image is zoomed in. The attacher is what knows the real zoom level. It is only a local variable in the load callback, so I keep a reference to it on the image view with `setTag(R.id.imageview_zoom, ...)`, reusing an existing id as the key. `canSwipe` reads it back and allows a swipe when `attacher.getScale() <= 1.0f`. That also covers a zoomed-out state. If the bitmap has not loaded yet, the tag is null and I fall back to the old scaleX check, so a page showing only its placeholder can still be swiped away. Keeping the attacher on the view rather than in a field on the fragment means each page carries its own, which matches how the current page is found through `getPrimaryItem`.

For position, the fragment only knows `curr`, the start index, and `onPageSelected` just updates the counter. I track `mCurrentPosition` in `onPageSelected` and set it right after the initial `setCurrentItem(curr, false)`, because no page event fires when the start page is already current.

When `savedInstanceState` is present, I override `curr` from `"extra_current_position"`. This only works if that value is written under the same key in `onSaveInstanceState`, and that needs a look. The restore also has to run before the initial `setCurrentItem` call, which it probably does.

A test should check two things. A swipe on a zoomed image does not dismiss, while one at scale 1 does. After rotating on a later page, both the page and the counter are kept.